MenuCanvas keeps a private field that only holds the game action of the last key press. Nothing outside keyPressed reads it. The two cover-image catch blocks also use different, meaningless exception names. The class should carry no state it doesn't need and should read consistently, without any change to menu navigation or image loading.

Right now keyPressed stores getGameAction(keyCode) in the field keyGameAction and then switches on that field straight away. Across MenuCanvas I still need to confirm that no other method reads keyGameAction, and nothing subclasses the class, because it is final. If the field really is write-then-read inside one call, it is just a temporary that sits in the object, and I can switch directly on getGameAction(keyCode). I'd rather inline the call than make it a local variable. The switch is its only use, so a name adds nothing, and the case labels (UP and the rest) stay exactly as they are.

The two try/catch blocks around Image.createImage for "/cover.png" and "/cover2.png" name their exceptions ex1 and ex2. Neither body uses the variable, so renaming both to e is cosmetic and keeps the blocks identical. Neither edit changes behaviour. The check that matters is that key handling in both modeSelector states still goes through the same branches, and that a missing cover image is still silently ignored.